When the stored playlist fails to load, the playlist manager leaves its status at LOADING, so callers can't tell a failure from a cancelled or still-running load. A failed read should report ERROR_LOADING. Separately, cancelling an expansion should end the work there instead of continuing.

Right now the load step checks whether playlistLoader was neither cancelled nor failed, and only in that case reads the playlist and sets FRESH (or otherwise decides freshness). If the loader failed, nothing sets a status, so it stays at whatever the caller set, probably LOADING. Listeners then see a failure that looks like a cancelled or unfinished load. I'll add a branch for the failed case that sets ERROR_LOADING. A cancelled loader still leaves the status alone. The FileNotFoundException and IOException catches are untouched.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, calls broadcastError, and nulls playlist. It then falls through to the code after the if/else chain, which may overwrite the status or broadcast again. Returning right there makes cancellation final. The sibling PlaylistManager classes need the same two fixes, and their comments should be updated to match.

Tests should pin down two things. A failed loader should yield ERROR_LOADING and a cancelled one LOADING. A cancelled expansion should emit exactly one error broadcast and no further status change.